Several test suites in the Robolectric test tree each carry their own copy of the same small view helpers: one reads a TextView's text by id and one types into an EditText by id. The financing tests call them through `Financing`, the money tests through `Money`, and the trader tests through `Trader`. The salon tests even borrow the financing copy. These copies can drift apart, and they make each area's helper class look responsible for generic view access. Every test should read and type through one shared place that is not tied to a feature area, and the assertions should keep checking exactly what they check now.

Today the financing apply tests read screen values with `Financing.text(activity, id)` and fill fields with `Financing.type(activity, id, value)`. That covers the agreement button label on the notice screen, the principal, total, warn and close lines, yield, interest, pay, cycle and date on the confirm screen, and the money field on the apply screen. `ProductDetailTest` does the same through `Money.text`, and `TraderDetailTest` through `Trader.text`. `SalonTest` has no helper of its own for this and reaches into `Financing` for both `text` and `type`. That cross-area borrowing shows the problem clearly: reading a TextView has nothing to do with financing, yet the method lives there.

`Harness` is already the shared base all of these tests use. They call `Harness.await`, `Harness.server()` and `Harness.visibleText`. It is the natural home for a single `text(Activity, int)` and `type(Activity, int, String)`. I'll move the helpers there and switch every call site to `Harness.text` and `Harness.type`. The feature-specific navigation helpers stay where they are. That means `Financing.follow`, `Financing.open`, `Financing.phone`, `Money.follow`, `Money.openDetail`, `Money.awaitShown`, `Trader.openAccountDetail` and `Trader.series`. They encode flows specific to each area, not generic view access.

An alternative would be to keep `Financing.text` and have `Money` and `Trader` delegate to it. That still leaves an unrelated class as the owner and keeps the odd dependency from salon tests onto financing. Another option is thin forwarding wrappers in each helper class, but that keeps the duplication I'm trying to remove. A straight rename of call sites to one owner is simpler and easier to review.

The semantics have to match, because several assertions depend on exact string forms. Examples are "10.0" versus "550000" on the confirm screen, the regex on the yield text "750\d\.\d+\(每月\)", and `endsWith("配资协议")` on the button label. The shared `text` must return the view's text as a plain string with no trimming or formatting. Whichever existing copy I keep, I need to check that the others behaved identically before I drop them. If one trimmed or handled null differently, some test could change outcome. Likewise `type` must replace the field's contents rather than append. The apply test types "15000", then "600000", then "200000" into the same `editText_money` and expects the validation toasts "请输入万的整额" and "最高可配资金500000". The final stored `funds` must be "200000". That only works if each call overwrites the previous value. The lambda in `Harness.await` that polls `Harness.text(...).equals(...)` also relies on `text` being cheap and side-effect free.

Beyond this file, `ProductDetailTest`, `SalonTest` and `TraderDetailTest` switch to the shared helpers. I should also search the rest of the test tree for remaining `Financing.text`, `Financing.type`, `Money.text` and `Trader.text` callers before deleting the old methods. Any leftover reference would just fail to compile, so the build will catch it. Unused imports in the helper classes may need cleanup afterwards.

No new test is needed, since this is a test-support refactor. The existing suites are the check. Every assertion in the financing, money, salon and trader tests should pass unchanged with the same expected strings. The money-entry sequence in the custom-amount test is the case that most tightly pins down the overwrite behaviour of `type`.